The book store is opened with a raw 2 for male readers and a raw 3 for female readers, and the same numbers are repeated in more than one activity. Nothing says what they mean, and they can drift apart. The store category should be chosen through one shared, named definition.

Right now gotoStore() in BookStoreActivity checks sex==1 and calls gotoStore(2), and otherwise calls gotoStore(3). MainActivity does the same thing with gotoStore(2,false) and gotoStore(3,false). Both sites depend on an unwritten rule that 2 is the male store class and 3 is the female one. If that mapping ever changes, each copy has to be found and edited by hand. I plan to put these values in a shared constants holder under com.bridania.entities.constant, named SCLASS_MALE and SCLASS_FEMALE, and reference them from both activities. I'm choosing this over a local private constant in each activity, because a local constant would still leave two copies to keep in step.

The values must stay 2 and 3 so the branches behave exactly as before. That includes any sex value other than 1 still falling into the female branch. Other places probably pass these literals too, such as the fragments or the overloads of gotoStore that receive them, so I still need to search for them. A test should confirm that sex==1 still goes to class 2 and any other value goes to class 3.